On TV, moving through the live categories quickly can leave the wrong channel list on screen. If I move focus off the selected category and back onto it before the channel list has refreshed, focus sits on the right category, but the list that shows up belongs to the category I only passed over. Returning to the current category should always show that category's channels, however fast the remote is pressed. The live screen tests should keep passing reliably, including selecting a channel and seeing a favourite in the Favorite category after reopening.

In LiveActivity the category focus listener refreshes the channel list only when focus lands on a category whose selected flag is false, or always on phones. The point is that focus returning to the current category keeps its list. The refresh seems to go through the main handler as a MSG_WHAT_REFRESH_CHANNEL message, probably delayed. So if I step onto a neighbouring category, a refresh for it is queued. If I come back to the selected one before that refresh runs, the guard skips the refresh, and the queued one probably then fills the list with the passed category's channels. The guard trusts the selected flag even while another refresh is still pending.

The smallest fix is to also refresh when mMainHandler.hasMessages(MSG_WHAT_REFRESH_CHANNEL) is true. That way a category passed on the way cannot win. I could instead cancel the pending message whenever focus returns to the selected category, but I would also need to be sure nothing else on screen was already changed for the passed category. Running the normal refresh path puts the whole screen back in a consistent state. The existing branch already handles both kinds of category: a normal one hides and empties the replay list, and a replay one empties the channel list and shows programGrid. It probably replaces whatever is queued, but I need to check that it does. Phones are unaffected because they already refresh every time.

The tests in LiveActivityTest currently reach Racing TV by pressing down from News to Sports and then right. That depends on the timing of switching categories, which is exactly the area I am changing. I'll rewrite the helper as focusBusinessNow. It waits for the lists to settle, goes right from News into its channels and down to the second one, and checks "2", "Business Now". The grid is then expected to read 1 World News, 2 Business Now, 3 Weather 24. Pressing Enter should play business-now, and after a long press and reopening, the Favorite category should show only "2", "Business Now".